The BPM activity-file object still tests activity types and file statuses against bare character literals: 'B' and 'E' for begin and end activities, and 'P', 'R' and 'W' for planned, running and waiting files. Code elsewhere in the workflow layer is moving to shared named values for these codes. Left as it is, this class can quietly drift from the engine's definitions and is hard to read. The wanted result is that the step list, the open/lock action and the "running by me" highlight reference the shared definitions. Behaviour must stay exactly the same.

Three places in this class hard-code single-character codes. The step list of values skips begin and end activities by comparing getType() with 'B' and 'E'. The action check refuses to open planned files ('P'), lets a running file ('R') open only for its owner, and relabels the action as a lock with the "lock" image for 'W' or 'R'. getStyle returns "+workrun" when the status is 'R' and the owner is the current user. These are the same codes the engine uses. Sibling classes such as ProcessusCore and BPMActivity are being switched to constants on Activity, so this class should follow and stop repeating the magic letters.

I will use Activity.TYPE_BEGIN and TYPE_END for the activity types, since those are already used for getBegin and getEnd. For file status, I expect the constants to live on ActivityFile as STATE_PLANNED, STATE_RUNNING and STATE_WAITING. That means importing com.lanvono.bpm.ActivityFile next to Activity. I still need to check that those constants exist as char values equal to 'P', 'R' and 'W'. Otherwise the comparisons against charAt(0) would change meaning or stop compiling. I would rather not add local constants in this class, because that just moves the duplication here instead of removing it.

The logic must not change. The owner check still compares acf_owner_id with getGrant().getUserUniqueId(). The order of the P and R early returns stays as it is, and so does the else branch that shows the open action. A test should cover each status: P refuses to open; R opens only for its owner and shows the lock action; W shows the lock action; any other status shows open. It should also check that begin and end activities stay out of the step list, and that "+workrun" appears only for the owner's running rows.